The caption screen's state callback no longer fits the rest of the upload screen. The surrounding code now uses a different UI state type and a different one-argument callback interface. The callback must match both so it compiles, and the terms link must still open from current state.

Today StateSetterCallback implements Function1. For flag 2 it casts viewModel.uiState.flow.getValue() to UploadCaptionState and reads mediaInfo to get the terms URL. The sheet content now casts its remembered callbacks to Y8.c_2 before passing them to the text fields. The state across the screen is now MediaUploadUiState, whose media field is mediaInfoModel. So both the interface and the cast here are stale.

I'll switch the class to implement Y8.c_2 directly rather than wrap it in an adapter, since callers already cast to that type. In case 2 I'll cast to MediaUploadUiState and read mediaInfoModel. I'll keep reading the latest state at call time and keep passing null when the media info is missing. The other flags (caption, title, termsAccepted) should keep behaving as before.

UploadRunnable now treats viewModel.uiState as a MutableStateFlow. This file still reads uiState.flow, so that access still needs a look.

A test should check that flag 2 opens the terms URL from the current state, and passes null when mediaInfoModel is absent.